The dialog factory in the St activity takes a parameter named pIntEdit, which says nothing about what it holds: a dialog id compared against the date-dialog constants. Readers should be able to see at a glance what the method dispatches on. Behaviour must stay exactly the same.

Right now createDialog(final int pIntEdit) compares its argument with DATE_DIALOG_ID_1 and DATE_DIALOG_ID_2. On a match it builds a DatePickerDialog from the stored year, month minus one and day. Any other value gets the empty alert built from AlertDialog.Builder. The name pIntEdit is unclear and hides that the value is a dialog id. The sibling createDialog in AddItem already calls its parameter id, so renaming to id here matches the rest of the codebase. This fits with the other clarity renames going on: CSC_STR becomes resultText, s3 becomes db, and path becomes insertSql.

This is a pure rename. The parameter is local and final, so callers and overrides are not affected. The comparisons, the month adjustment and the fallback stay the same. No test should need to change. At most I would check that each known id still opens the matching picker at the stored date and that an unknown id still gives an empty dialog.